Tapping an annotation in the reader currently brings up a generic "read from here" confirmation dialog. It should instead open the proper annotation editor, where the user can save, delete or dismiss the annotation. That editor is what users expect when they tap one of their own notes.

Right now ChapterPrompt.Prompt forwards to ChapterPromptContent. That composable shows an AlertDialog titled with rd_read_from_here. Its body is a single TextButton with the annotation's title or text, plus OK and Cancel buttons. It has no editing, and no way to delete the annotation. The fix is to route Prompt to ChapterList.drawAnnotationItemWithClick, passing pending, onSelect, onConfirm, onDismiss, the composer and changed. There I can treat onConfirm as save and onDismiss as dismiss. The onSelect callback probably needs a look to see how it maps to delete. Routing there is better than bolting edit fields onto the AlertDialog. The annotation list already owns that item UI, so reusing it keeps one editor.

Once nothing calls ChapterPromptContent, I delete it. Dropping the Function0 casts and the composer.sync() call only holds if the new path does its own syncing, which I still have to check. If other code uses rd_read_from_here, the string may need to stay. A Robolectric test over a small EPUB should open an annotation, change its text and save it. It should also delete one, and confirm that dismissing leaves the stored annotations unchanged.